The network and repository interfaces in the app, such as the menu/cart API and the news, blog, gift card and rewards contracts, declare their results with types whose meaning is unclear: an `Observable2` from a `tasks` package wrapping an `i_2` from the Gson package. Nobody reading or calling these interfaces can tell what they emit or how to consume them. Each call should instead be declared as a single RxJava result carrying the raw Retrofit response with a Gson JSON object body. That makes the contracts readable and lets Retrofit and callers use standard RxJava handling.

Every method in MenuRemoteApi is a Retrofit endpoint with annotations such as @GET, @POST or @DELETE, @HeaderMap and @Query or @Body. Each one returns `Observable2<Response<i_2>>`. The one exception is listMsrCards, whose return type is also nullable. `i_2` is imported from com.google.gson and `Observable2` from a `tasks` package. What either one actually is remains unclear. That is the problem. The request shapes are readable, but the result type of roughly fifty endpoints is opaque. A caller cannot reason about emission semantics, and Retrofit has to be able to adapt the return type through some call adapter.

The body clearly is a Gson JSON object, since the import comes from the Gson package and callers parse it as a tree, so I'll name it JsonObject directly. For the wrapper, each of these calls is a single HTTP request that produces exactly one Response or fails. RxJava 2's io.reactivex.Single models exactly that, better than Observable or Flowable, which imply a stream of zero or more values. Converting to Kotlin suspend functions would be a larger rewrite of every caller, so I'm not doing that here. I'm keeping the `Response<...>` wrapper on purpose. The NewsRepo contract says returning the raw Response lets callers check the HTTP status before reading the body. With Single and a Response wrapper, a non-2xx reply should arrive as a successful emission rather than an error. Callers probably rely on that.

I'll preserve nullability exactly as it stands. listMsrCards keeps its trailing `?`. The blog API and repository keep their nullable returns, because BlogUseCase dereferences them with !!. RewardRepo keeps its `Response<JsonObject?>?` shape, with nullable body and nullable response. RewardRepo also uses an unclear paging type and response alias, which I'll replace with PagingData and retrofit2.Response. Changing the nullability at the same time would mix a behavioural change into what should be a type-naming change.

This can't stay confined to MenuRemoteApi. The same pair of types appears in NewsRemoteApi, NewsRepo, NewsRepositoryImpl, ECardRemoteApi, ECardRepo, BlogRemoteApi, BlogRepo, BlogRepositoryImpl and RewardRepo. Every interface and implementation has to move together or the overrides stop matching. Beyond those, the use cases and view models that subscribe to these calls probably use operators or observer types specific to the old wrapper. They will need a look, for example anywhere expecting onNext/onComplete rather than onSuccess. The Retrofit builder also needs a look: it has to register an RxJava 2 call adapter factory, or the Single return types will fail when a service method is first called.

A few edge cases matter. Every interface has to pass `Response<JsonObject>` through unchanged rather than unwrapping it to JsonObject, so the status checks keep working. Some methods put headers first and others last, and deleteGuestCartItem puts two String query parameters before the headers. Those parameter orders must stay as they are, because callers pass arguments positionally. The mismatched names between NewsRepo.getNews and NewsRepositoryImpl.getAllNews also need a look. I won't rename anything in this change.

A test should pin down three things. First, Retrofit can create each service and call each of its methods with the configured call adapter, so a missing factory surfaces immediately. Second, a 200 reply with a JSON body comes back as one Single emission whose Response body is a JsonObject with the expected fields. Third, a non-2xx reply is still emitted as a Response with the right status code rather than as an error.